When a shared image download succeeds but the file cannot be opened for writing, the HTTP response is never closed, so its connection can leak. The response should be released on every path, whether it succeeds, gets an error status or fails locally.

Today `onResponse` handles the non-successful status by calling `fail` and closing the response by hand. On the success path it creates the folder, opens a `FileOutputStream` and writes `response.body().bytes()`. Reading the body fully probably releases it. But if the `FileOutputStream` constructor throws, for example because the folder could not be created or storage is not writable, we jump to the `IOException` catch. The body was never read and the response is never closed. The one manual `close()` covers only one branch, which makes it easy to miss others.

Rather than adding more scattered `close()` calls, I'll put the response itself in a try-with-resources. The error-status check, the `mkdirs` and the file write all go inside it, and the existing catch stays to report failures. So that the resource variable can keep the name `response`, I'll rename the callback parameter to `reply`. The `fail` messages stay the same: "HTTP " plus the code, and the exception message. A test should force the output file to fail to open and check two things: that the listener gets a failure, and that the response is closed. The error-status path should also keep reporting the HTTP code.